The main screen calls the curation popup and the back-press exit message through APIs that no longer fit. The popup takes a now-pointless null argument, and the exit message uses a special-purpose toast helper instead of the shared one. Both call sites should use the cleaned-up interfaces so the screen keeps building and behaving the same.

MainActivity builds the curation popup as PopupCurationFragment(null) when the current time is past the stored curation time or that time is 0. It then attaches a PopupDismissListener and shows it. The null argument carries nothing useful, so the fragment is probably being reworked to need no constructor parameter. Fragments with a no-arg constructor also survive system recreation more reliably. I'm changing this call to PopupCurationFragment(). The timing condition and the dismissListener wiring stay as they are.

The back-press handler finishes the activity if the second press comes within 2000 ms of lastBackPressTime. Otherwise it shows an exit message and records the time. That message goes through showExitToast, which is probably being folded into a general showToast helper, likely on BaseActivity. That still needs a look. The text stays identical. A test should check that one press shows the toast, that a second press within 2000 ms finishes the activity, and that the popup still appears when curationTime is 0.